In the handler inside MutualWithService, the message payload is stored in a local named `obj`, which echoes `msg.obj` and says nothing about what the string means. It is a key that selects which network-problem notice to show. The handler should read clearly, and its behaviour should stay exactly as it is.

The `handleMessage` override casts `msg.obj` to a String and compares it with "nointernet" and "internetIsBad". Each match shows a toast, and when `mc` is not null it makes that UI element visible. The local variable is called `obj`, the same as the field it comes from, so a reader has to look at the comparisons to learn that the string selects a notice. Calling it `key` says what it is for. This is a rename with no change in behaviour. The cast, the comparisons, the toasts and the calls on `mc` stay the same, and so does the comment warning that a non-String payload throws ClassCastException and a null one throws NullPointerException.

I will not reverse the comparisons to make them null-safe here. That would change behaviour, and the comment says only the two keys sent above may be posted. The same naming cleanup is being done in DialogUtils and SettingEditTextHintSize. No test needs to change. Any test that exists should still show the right toast for each of the two keys.